The helper class that saves the contact list to shared preferences still uses names about a "song list" and "sorting", such as a setter whose parameter is called `id` though it holds JSON. Readers are misled about what is stored. Its private ad helper is called "startGame" although it only requests an interstitial, and it checks `isLoaded()` twice in a tangled nested block. The names and comments should say what the code does: store and read back contacts, and load an ad. Contact lists that existing installs have already saved must still read back after the update.

Today `StoresortSonglist` copies the `SelectUser` list and turns it into JSON with Gson. It logs the JSON and passes it to `setcurrentSongList`, which commits it to default shared preferences under `PREF_CURRENT_SONGLIST_VALUE`. `getsortStoreSonglist` reads the string back through `getcurrentSongList` and parses it. If nothing was ever stored it returns null, because the stored string defaults to null. Nothing here sorts anything and nothing is a song. The setter's parameter is named `id` though it takes the whole JSON payload. I want names that describe contacts and an honest parameter name, with the same behaviour.

The important point is the preference key. I will rename the constant so it reads as a contact-list key, but its value stays "pref_current_songlist_value". A device that already has a list saved under that key must still find it. Changing the string would quietly drop the stored data on upgrade. The only other choice would be migration code that reads the old key and writes the new one, and a rename gives no reason for that. The null-when-empty return stays as it is. The comment on the getter already documents it, so callers that handle null keep working.

The ad part is a small cleanup too. `displayInterstitial` shows the ad if one is ready and otherwise calls `startGame`. The method name looks copied from elsewhere. Its body tests `!interstitialAdmob.isLoaded()` twice, one test inside the other, with the braces closing in odd places. I will rename it to describe loading, keep a single check, and build and load one `AdRequest` only when no ad is loaded. The logic does not change. I will also update the doc comment on `intializeiterstial`, which names the old method, so that it names the new one.

Callers must move to the new names. `ContactsActivity` stores the list after it reads phones, and `ContactsTest` reads the stored list in two places. Other code probably calls these static helpers too, so I need to search the project before calling the rename done. The existing tests should keep checking what they check now: after a load, the stored list keeps the displayed order and names with phones. Where the view is filtered to one entry, the stored list still has all three contacts. A useful extra test would write JSON straight under the literal old key string and check that the getter still returns it. That fixes the compatibility promise in place.